The function that sends the token-association request gets its API service through a chain of casts on unclear wrapper fields. It should get the service straight from the attestation service's provider, so the code builds, reads clearly and uses the same cached client as the rest of the flow.

Right now associateAttestTokenRequest reaches into AttestationServiceImpl.serviceProvider.b, casts it to an unclear type f imported from an unrelated constraintlayout package, reads its b, casts that to AttestationServiceFactory and calls createService(). That factory exposes getService(), which builds the client once and caches it. I see nothing named createService there, so this path probably does not compile. It also ties the call to wrapper objects that AttestationServiceImpl is dropping in favour of holding the factory directly. I'll call serviceProvider.getService() and drop the two imports that only that cast chain used. Keeping the wrapper holder and casting through it is the alternative the old code suggests, but it adds nothing.

The sibling createAttestTokenRequest needs the same edit. Because the factory caches the first instance, timeouts and base URL stay fixed by the first call. associateToken still returns a Response, so an HTTP error status comes back instead of throwing. A test should check that an error status returns without an exception and that repeated calls get the same service instance.